The search screen crashes on open when the launcher has not been created yet, for example when it is started on its own. It should open without throwing even if no launcher instance exists, instead of taking the whole screen down.

While setting up its views, SearchActivity calls Launcher.getInstance().getLauncherModel().loadRecentItems(SearchActivity.this) to fill recentApps. Launcher.getInstance() can return null when the launcher process state isn't there, and the chained call then throws a NullPointerException during setup. The matching search activity for all apps has the same unguarded getInstance() use when it registers its removal callback. I'm guarding that the same way, and skipping null ResolveInfo entries there too.

The simplest fix that matches that sibling code is to load recent items only when getInstance() is non-null, rather than restructuring how the launcher is reached. Edge case: when the guard fails, recentApps keeps whatever value it already had. The lines right after it log recentApps.size() and sort it, so whether recentApps is initialised before this point still needs a look. A test should start the activity with no launcher instance and check that it gets past this step.